Carousel images don't appear. Each gallery item stores only a file reference, not the full location on disk, so the carousel is handed an incomplete path and shows nothing. The carousel should resolve each item to its real stored location so that every image loads.

Right now `CarouselAdapter.instantiateItem` builds a recycled `ImageView` with `CENTER_CROP` and calls `setImageAsync(item.file)`. That passes the raw value stored on `GalleryItem`, which is probably a relative name and not an absolute path. If so, Glide can't find the file, and the page stays blank. `AppData.getFilePath` looks like the project's existing way to turn that stored name into a full path, so I'll resolve through it before loading.

I prefer resolving at the call site. Changing what `GalleryItem.file` holds would touch every producer and consumer, so I won't do that. Other places that load `item.file` probably have the same problem and need a look. I also need to check how `getFilePath` handles a value that is already absolute. A test should confirm that the carousel requests the resolved path. It should do this for every looped position, including pages that wrap around.